The closed-bookings tab does not line up with the shared fragment base and helper classes, which now use readable names. It overrides lifecycle hooks under unclear short names such as b and V, reaches the activity through v(), g() and t(), and calls paging, loading, error and API helpers by names the sibling done and to-do tabs no longer use. Bring this fragment onto the same vocabulary as those tabs so it builds against the shared code and reads clearly. Loading, paging, search, retry, calling and opening details should behave exactly as before.

Today ClosedFragment overrides a one-argument lifecycle method called b with an @ag-annotated Bundle and another called V. Both only call super. It fetches its context through v(), g() and t(), and starts the detail screen with a(intent). Its reloadData path asks pageLoader for the current page, or for the next page on first load. It then calls getApi().queryAcceptedBookList with the "CLOSED" status and the search text, which becomes null when empty. On success it calls addPage, copies pageLoader.getItems() into bookList, refreshes the adapter and calls onDataLoaded(bookList). On error it calls stopRefresh and, only when bookList is empty, shows a retry through getStatusView().

The sibling fragments, DoneFragment and WillDoFragment, are moving to a shared set of names. Those are onCreate and onDestroy for the lifecycle, @Nullable for the annotation, paging for the page helper and getApiService() for the API entry point. Page results go in through onDataLoaded(page, list), the empty state through updateEmptyState(list), the first refresh through refreshData(), and retry through getStatusViewHelper(). The booking-list call is now getRepairBookingList. ClosedFragment still uses the old names, so it probably stops compiling against the shared base. Even where the old names resolve, the short lifecycle and context names make the class hard to read.

I am renaming in place to match the sibling tabs, not adding compatibility shims or aliases in the base class. Shims would leave two names for every helper. The same approach is being applied across the other fragments and CarSaleListActivity. The trap here is that onDataLoaded already exists in this class with a different meaning. The old one-argument onDataLoaded(bookList) becomes updateEmptyState(bookList). The old addPage(page, list) becomes onDataLoaded(page, list). I have to map each call by its role and not by its spelling, or the page would never be recorded and the empty state would never update. On error, the old stopRefresh call becomes showLoadMoreError. I'll check in the base class that this still ends the pull-to-refresh indicator, so an error doesn't leave the spinner running.

Behaviour must stay the same at the edges. The first load takes paging.nextPage(), and later reloads repeat paging.getCurrentPage(). A null response still leaves the list and adapter alone. Retry still replaces the screen only when StringUtils.isEmptyList(bookList) holds, and tapping it calls refreshData(). In the item-click handler, position is still decremented by one and checked against adapter.getCount() before the detail intent carries bookList.get(position).id. The adapter is still built once, possibly with a null list.

Other call sites in this class move as well. AcceptedBookListAdapter and TelephoneDialog now take getActivity(). TelephoneDialog's number setter is now setPhones instead of setPhoneNumbers. onPermissionsGranted passes getContext() to NavigationUtils.callNumber. The isSearchEnabled override keeps its name but calls refreshData(). I'll search the rest of the project for remaining uses of queryAcceptedBookList, pageLoader, addPage and the single-letter lifecycle names.

A test should confirm that the first reload requests the next page and later reloads request the same offset and limit, with "CLOSED" as the status. A success should append rows and then update the empty state from the accumulated paging items. A failure with no rows should offer a retry, and a failure with rows should not. Tapping the first list row, which follows the header, should open RepairBookDetailActivity with that booking's id.